Returning to the home feed after opening a feed item probably crashes: the code that refreshes the clicked item's comment and like counts treats the FeedItem as a FeedStruct, which it is not. The feed should come back without an exception and carry the new post and like counts on the clicked item's topic.

When a message arrives and mClickedPosition is not -1, HomeFragment takes the FeedItem from mAdapter and forces it through Object into FeedStruct. Then it copies it into a FeedStruct builder and sets comment and good counts from msg.arg1 and msg.arg2. FeedItem and FeedStruct look like separate protobuf message types, so that cast probably throws ClassCastException at runtime. The counts for a feed entry now seem to live on its TopicItem, as postNum and likeNum. So I will rebuild the topic from itemObj.getTopic().toBuilder() with those two values, and put it back into a copy of the FeedItem through toBuilder().setTopic(...). Once nothing else uses the FeedStruct import, it can go.

The null check on itemObj stays, and mClickedPosition is still reset to -1 only inside that branch. With protobuf, getTopic() on an item without a topic should return a default instance, so toBuilder() is still usable. Whether the rebuilt item reaches the adapter still needs a look. A test should open a feed item, send back a message with arg1 and arg2, and check that nothing throws and that the topic's postNum and likeNum equal those values.